Tapping a card in the ranking list does nothing, because the card page has not been in the app. It is now available, and tapping a ranked card should open its page for that product so users can see the card's details.

Today the click handler in WorRankFragment builds a Bundle holding the item's prodCode and prodName, then drops it. A comment says OLStarHomeActivity is not in the app yet, so nothing opens. Now that the activity exists, the fix is to launch it with that bundle. MarketFragment's openProdDetail and FollowItemClickListener are wired to the same page at the same time, but they call a start helper with only prodCode. I keep the fragment's Bundle and go through IntentUtil.startActivity, since the keys are already built here. I still need to check that OLStarHomeActivity reads "prod_code" and "prod_name" from its extras the way this bundle sets them.

getActivity() can be null if the fragment is detached. It would help to confirm that IntentUtil handles a null context. Unlike the follow list, this path has no digital-card branch to OLStarHomeRedzActivity. Whether ranked items can be digital probably needs a look. A test should check that clicking a ranked item starts OLStarHomeActivity with the item's prod_code and prod_name extras.